The quiz fragments in the all-commands MCQ game keep the sound settings in a local variable named getSoundPrefs. The name reads like a method call rather than a SharedPreferences object, which makes the many "should I play a sound" checks confusing to read. It also invites someone to mistake it for a getter. The variable should get a plain noun name that says what it holds, and every fragment should use the same name. Sound must behave exactly as it does now: it plays unless the stored flag is false.

In this fragment, onCreateView opens the "mSoundPrefs" SharedPreferences file in MODE_PRIVATE and keeps it in a final local called getSoundPrefs. That local is then captured by the four option click listeners and by the delayed Runnables they post. Every playback point runs the same check, getSoundPrefs.getBoolean("soundPrefs", true), before it starts correctSound, wrongSound or nextsound. So a missing key means sound is on.

The only problem is the name. A variable called getSoundPrefs reads as a verb, so a line like getSoundPrefs.getBoolean(...) looks at first glance like a method whose return value is being used. That is awkward in code where the same check appears many times across four nearly identical listeners. I want a noun that describes the object, and soundPrefs fits. It matches the key it is usually queried with and the file name "mSoundPrefs" without adding anything new.

I'll keep this a pure rename. I considered pulling the repeated check into a small helper such as a soundEnabled() method, or reading the flag once into a boolean. The repetition does suggest that, but caching would change behaviour. The comments in sibling fragments say the flag is read at every tap on purpose, so a change to the setting takes effect without rebuilding the view. A helper would also mean touching many fragments in a way that goes beyond naming, so I'm leaving the structure alone.

The edge cases are mostly about not breaking the lambda capture. The variable stays final here, so the anonymous listeners and the Runnable run() bodies can still use it. In AllComMCQFrag16 the local is not declared final but is captured anyway, so it must remain effectively final after the rename. I also have to catch every use. In this file that means the correct, next and wrong sound checks in each of the four listeners, twelve in all. A missed one will simply fail to compile, because the old name no longer exists, so the compiler is my safety net. The literal strings "mSoundPrefs" and "soundPrefs" must stay as they are, since they are the stored file and key names that the settings screen probably writes. Renaming them would silently reset users to the default.

The same variable name is used in the other quiz fragments of this activity, and consistency is the point. So AllComMCQFrag12, AllComMCQFrag15, AllComMCQFrag16 and the remaining numbered fragments get the same rename. I'll search the project for getSoundPrefs to make sure nothing is left, including any level-one MCQ fragments that may share the pattern; those still need a look.

There is no behavioural change to test as such. A successful build is the main check. If there is an instrumented or Robolectric test around these fragments, it should pin down three things. With "soundPrefs" absent, a correct tap starts correctSound and, after the delayed advance, nextsound. With "soundPrefs" stored as false, neither starts. A wrong tap still plays wrongSound under the same rule and still costs a heart.